On the distribution details screen, leaving by either the top-bar back arrow or the hardware back key is supposed to hand the caller the delivery photo once one has been taken. Today it hands back the pickup photo URL instead, and the hardware back key even decides whether to return data based on the pickup photo. As a result, the calling list shows or records the wrong image for a delivered order. Both exits should consistently return NUM with the delivery photo URL, and only when a valid delivery photo exists.

Right now the two exit paths disagree. In `onClick` for `top_back_image`, the condition correctly checks `deliverUrl` with `AccountValidatorUtil.isUrl`, but the bundle's "URL" entry is filled from `url`, which the order-loading callback sets from `getTakeGoodsPic()`, the pickup photo. In `onKeyDown` for `KEYCODE_BACK`, both the condition and the payload use `url`. So the top bar returns the pickup photo whenever a delivery photo exists, and the hardware back key returns the pickup photo whenever a pickup photo exists, even if nothing has been delivered yet.

The fix is to use `deliverUrl` for both the check and the "URL" value in both handlers. That way the caller only receives a result when a delivery photo is really set. I could swap the top bar's check to `url` to match the key handler instead, but the top bar's existing comment and the intent of returning a result only after delivery both point to `deliverUrl`. Pulling a shared helper would be tidier, but I'll keep this small. The comments need to say "delivery photo URL" now. The note in the order-loading callback claiming back handling depends on `url` is no longer true, so it should only mention the delivery checks.

Edge cases: if the order has a pickup photo but no delivery photo, both exits should now just `finish()` with no result, which changes what the hardware back key used to do. The caller's handling of the "URL" extra probably needs a quick look to confirm it expects the delivery image. A test should cover both exits with a valid `deliverUrl`, a null `deliverUrl`, and a `deliverUrl` that fails `isUrl`. It should confirm that NUM and `deliverUrl` come back in the first case and that the screen simply closes in the other two.